The parent login screen misbehaves whenever the server or network does not cooperate. If the school-year list comes back with an error status, the screen can crash instead of saying something. If that request fails outright while the device is online, it keeps re-requesting with no end. Tapping login before any year has loaded can fail. A login answered with any error other than 404 is treated as a success, and a login that never reaches the server gives the user no feedback. Each of these cases should show a short message, retry only a bounded number of times, and never crash.

Today the year-list callback in LoginOrtuActivity reads response.body().getData() as soon as any response arrives. On an error status Retrofit leaves the body null, so that call probably throws and takes the screen down. In onFailure the code calls checkNetworkStatus(), and the existing comment says that while the device is online this sends another request right away. A server that keeps failing therefore produces an endless chain of requests. The login path has the same blind spot: only a 404 counts as bad credentials, and every other code falls into the branch that reads the login body and stores the "Bearer " token. A 500 probably ends in the same null dereference. The login onFailure only writes a log line, so from the user's side the button just seems to do nothing.

On the year list, any response that is not isSuccessful() should show a toast with the status code ("Gagal memuat data (code)") and return before touching the body. For the retry loop I am adding one boolean field, yearRetried, so only the first failure goes back through checkNetworkStatus() and later failures just log. The existing code could instead support a retry counter or backoff, but one extra attempt already covers a transient blip. The flag is never cleared, so after that one retry a later failure in the same activity instance does not request again. The offline panel that checkNetworkStatus presumably shows still depends on that method, and I want to check it once more.

The login click reads the spinner's selected item id and uses it as an index into tahunAjaran. When the year list never loaded, that list has no entry to index. I am putting an isEmpty() guard at the top of the case that shows "Tahun ajaran wajib dipilih" and returns before any index or request. This assumes tahunAjaran starts out as a non-null empty list, and I still need to check where the field is initialised. In the login response, 404 keeps its "nis atau password salah" message. Any other non-successful code now gets "Gagal login (code)" and skips the token-saving branch. The login onFailure adds a toast showing the throwable's text, which is crude, but at least the user sees that something failed.

LoginMurobbiActivity and LoginGuruActivity have the same structure and get the same four fixes, each with its own yearRetried field. LoginGuruActivity also has to hide pbLoad and show btnlog again in its empty-list guard. AddEvaluasiActivity's kelompok request gets the same non-success check and a failure toast, which means it also needs the Toast import.

For tests, I would pin these down with a mock server. A 500 on the year list shows the toast and does not crash. Two consecutive network failures produce exactly two year-list requests. Tapping login with an empty year list shows the required-year toast and never calls loginOrtu. A 500 on login shows "Gagal login (500)" and saves no token. A 404 on login still shows the credentials message.